On the Q&A hub, the three entry buttons (ask a question, my questions, search) lead to the wrong screens. "Ask" opens a plain text form that does not know which subject the question belongs to, so questions asked from the hub are not filed under a subject. Asking should open the standard question screen, filed under the subject of the tab currently on show. "My questions" and "search" should open the app's proper list and search screens. The hub's popup dismiss handler also needs to fit the popup library's callback shape.

Today the hub's ask and "my questions" click handlers choose between the target screen and LoginActivity based on ViewBindings.isLoggedIn(). The ask button goes to TextAskQuestionActivity with no extras, "my questions" goes to AskMyselfQuestionActivity, and search goes to SearchQuestionActivity. The nested DismissHandler extends a class named `d`, imported from androidx.collection, which is unclear, and overrides an onDismiss() that takes no arguments. That does not match how popups in this project report dismissal. Other screens are moving to SimpleCallback from the xpopup library, whose onDismiss receives the BasePopupView, so I'll base DismissHandler on that.

For asking, the question screen expects an AskQuestionDto under the extra key "mAskQuestionDto". Opening it from the hub means there is no source question, so every question-specific field stays empty. Only the subject and its model type get filled in. I take the subject from AppConstants.tabTitles using viewBinding.vpAnser.currentItem, since the tab labels come from that same list by position. That relies on the list having one entry per tab. The model type comes from AppConstants.modelTypes[subject].toString(). If a title has no entry in that map, this produces the literal string "null" rather than failing, so I still need to check that the map covers every tab title. I also need to confirm that AskQuestionDto can be put into an Intent extra and that the receiving screen reads that exact key.

The login gate stays as it is: ask and "my questions" need a login, while search does not. A test should pin down that tapping ask on each tab sends a DTO whose subject matches that tab's title and whose model type matches the map. It should also check that a logged-out tap on ask or "my questions" opens the login screen, and that search and "my questions" open the intended screens.